The local store for vintages keeps only the id, wine, year and image. It has no record of a vintage's verified price, so the app cannot keep that price locally or show it when it reads a vintage back. A vintage should persist a reference to its verified price, and it should be able to resolve that reference to the stored price. Vintages without a verified price must keep working. Entities in the same store are gaining similar optional fields at the same time, so this should fit that pattern.

Right now VintageDao maps four columns: ID, WINE_ID, YEAR and IMAGE_ID. The properties are indexed 0 to 3, bindValues binds positions 1 to 4, and both readEntity variants read cursor offsets 0 to 3. Nothing stores a verified price. The Vintage entity is gaining a nullable verified_price_id and a lazily resolved local_verified_price that loads through the price DAO, so the DAO has to persist that id or the relation will always be empty.

I'm following the pattern the DAO already uses for nullable Long foreign keys like IMAGE_ID, not inventing another. I add a fifth property, Verified_price_id, at index 4 with column VERIFIED_PRICE_ID as a plain INTEGER, nullable because many vintages have no verified price. bindValues binds position 5 only when the value is non-null. The constructor-based readEntity passes offset + 4 as the new last constructor argument, which matches the new five-argument Vintage constructor. The setter-based readEntity sets it from the same offset. The ordering has to line up exactly: property index 4, bind slot 5, cursor offset + 4. A mismatch would quietly swap the value with IMAGE_ID.

The create statement only covers fresh tables. Existing installs already have a VINTAGE table without the column, so the schema version and upgrade path probably need a look. Other DAOs are gaining columns in the same way, so a single version bump probably covers them all. Any other caller of the old four-argument Vintage constructor also has to change. A test should insert a vintage with and without a verified price id and read it back through both readEntity paths. It should check that null stays null, that image_id is unaffected, and that getLocal_verified_price resolves the matching Price.